The add-alarm screen has fallen out of step with the reworked alarm utilities, the config accessors, the ring player and the download helper, and it no longer builds. It also behaves poorly. The volume and delay popups only rewrite a label and never set their seek bars to the current value. Downloading a ring shows no progress, and the screen does nothing useful when the file is already on disk. The downloadable ring list is never actually fetched. The screen should build and work again, with popups that reflect the current settings and a ring download that shows its progress.

Right now the activity reads `AlarmClockUtils.alarmList` and `Config.currentDayMinutes` as properties and calls `AlarmClockUtils.deleteAlarm`. It hands `RingUtil.getAlarmSounds` an anonymous `GetAlarmSoundsCompleteListener` and passes `DownloadHelper.download` a `DownloadHelper.DownloadCallback` with `onDownloadSuccess(path)`. `RingUtil.getAlarmSounds` now takes a plain `(ArrayList<AlarmSound>) -> Unit` and posts the list to the main looper. `DownloadHelper.download` now takes a `DownloadListener` with `onAlreadyDownload`, `onPrepare`, `onStart`, `onDownloading(task)`, `onCompleted` and `onError(task, code)`. I switch to the accessor forms, `getAlarmList()`, `getCurrentDayMinutes()` and `deleteAlarmList`. I keep the logic the same: the id is 1 for an empty list, otherwise `Config.alarmId + 1`. The label is "闹钟" plus one more than the list size. Delete still applies only when `alarm.id > 0`. `selectDays` is still -1 only when the minutes are strictly after the current day minutes.

The popups are currently built from inline lambdas that only rewrite `tv_alarm_voice` or `tv_alarm_sleep`. I want the callback to seed the seek bar with `selectProgress` or `selectMinute` and let the seek bar drive the label. That logic is more than a one-liner, so I pull each popup callback into its own class that holds the activity. The ring popup's callback changes too. Instead of reloading both lists, it loads the system sounds and opens the download tab's list. I handle the system-sound match and the download listener the same way. `getSystemRing` becomes a one-line call. The match still only sets `mSystemPosition` on a URI equality, so an unmatched list keeps the earlier value.

`getRingList` currently builds both adapters on `Dispatchers.IO` over a `columnList` that nothing ever fills. Creating adapters off the main thread is wrong anyway. I move the coroutine to `Dispatchers.Main` and have a loader fetch the page into `columnList`. The title search that sets `mPosition` stays on main, and `mPosition` stays -1 when nothing matches. Because the list items are never null in practice, I make `columnList` a `MutableList<ColumnListBean.Data>`. That removes the `!!` in the old hashCode match, which would have thrown on a null entry.

For permissions, `request(...)` gives one boolean. I move to `requestEachCombined` with a consumer of `Permission` that takes the activity and `type`. It should still run `toAddAlarm` for "addAlarm" and show the ring popup for "selectRing" only when the combined result is granted. Denial still does nothing, though the `Permission` object now leaves room for a rationale check later.

For the download, there are a few threading edge cases. `onAlreadyDownload` and `onPrepare` fire synchronously on the caller's thread. `onStart`, `onDownloading`, `onCompleted` and `onError` fire on the helper's single executor thread. So the listener has to post any UI work, such as the progress panel, the label, the set-ring dialog and the `isDownloaded` flag, to the main thread. An existing file should go straight to the set-ring step instead of silently doing nothing. `onError` reports the HTTP code, or -1 for an exception, and the partial `.tmp` file is already deleted by then. `mAudioBean` can be null, and `getRingSavePath(null)` still produces a path, so the listener should guard against a missing bean.

Tests should pin the new-alarm id and default label for an empty list and a non-empty list. They should check that deleting an alarm with id 0 leaves the screen open. They should check the -1/-2 boundary when the chosen time equals the current minutes. They should check that a denied permission runs neither branch. They should check that an already-downloaded ring goes straight to the set-ring step, and that an unmatched `selectSoundTitle` or `selectSoundUri` leaves the positions unchanged.